The AudioPlayerViewModel has built up a set of alias properties that only restate other LiveData under a second name. They exist only because the now-playing and queue bindings asked for those names. Examples are contentDescription for title, isSaved for isDownloaded, isVisible for showPlayerLayout, and keepScreenOn and indicatorVisible for isPlaying. Each alias is one more thing to keep in sync and makes it harder to see what state the player really exposes. The now-playing sheet and its sibling bindings should read the view model's own state directly, so the aliases can go.

Today NowPlayingSheetBinding, NowPlayingBinding and NowPlayingBinding2 all get their LiveData through the alias getters. They call getIsPlaying, getIsFavorite, getIsLoading and getIsVisible, and NowPlayingSheetBinding and NowPlayingBinding2 also call getIsSaved and getContentDescription. In the view model, contentDescription returns title, isSaved returns isDownloaded, and isVisible returns showPlayerLayout. So the bindings already watch the underlying LiveData objects. Only the names are duplicated.

I'm removing the aliases from AudioPlayerViewModel and pointing each binding at the real member. isPlaying, isFavorite and isLoading become isPlaying(), isFavorite() and isLoading(). isSaved becomes isDownloaded(), contentDescription becomes getTitle(), and isVisible becomes getShowPlayerLayout(). I'm keeping each binding's local variable names, dirty-flag masks and updateLiveDataRegistration slots as they are. That keeps the change to the accessor calls only, so observation and invalidation behave exactly as before.

One catch is the Java name of an `is`-prefixed Kotlin property. Kotlin generates the getter for a property named isPlaying as isPlaying(), not getIsPlaying(). The old getIsPlaying-style calls probably worked only through the aliases or explicit JvmName annotations, such as the `@get:JvmName("getIsCompact")` on isCompact. isFavorite and isDownloaded aren't declared in the region I'm editing, so I still need to confirm they are plain `is` properties whose getters are really isFavorite() and isDownloaded(). isLoading is visibly a plain val. The other aliases, keepScreenOn, indicatorVisible, isCompact, cardRatio, intention, currentlyPlayingQueueItem and getIsPaused, go too. Any layout XML or fragment that still refers to them has to be moved to isPlaying, isVideoMinimized, aspectRatio, sessionIntention, mediaDescription or isPaused, and I need to search for those uses.

Since each alias returned the same LiveData instance, no emitted value should change. A test should check that the sheet's favorite, downloaded, loading and play-pause views still follow the view model's isFavorite, isDownloaded, isLoading and isPlaying. It should check that the content description follows title, and that visibility follows showPlayerLayout, including when values are null.